When a user comments on a picture or a recording and then switches to another one before the server replies, the follow-up event that links the new comment to its picture or recording carries the item currently selected, not the one the comment was posted to. Other screens then attach the comment to the wrong item. Confirmation events should always name the picture or recording the comment was actually sent to. Separately, one request later in this presenter keeps running after the presenter is torn down, so its callback can still reach a view that is already gone.

In the picture-comment path, the presenter builds a local placeholder with `CommentBean.assemblePictureCommonBean` and keeps its fake id in a final local. That lets the success callback swap that exact placeholder via `CommentChangeEvent.ActionType.UPDATE_FAKE`. The callback then posts `CommentImageEvent` using `pictureId`, which it reads only when the response arrives. The existing comment says so. `pictureId` is probably a presenter field that changes when the source changes. The recording path has the same flaw: it posts `CommentRecordingEvent` with `commentId` read at response time, and the existing comment admits that value may differ from the id the comment was posted to.

The fake id already shows how to fix this. I snapshot the target id into a final local right after building the placeholder, and the callback uses only that snapshot for both the null check and the event. The names are `sentPictureId` and `sentCommentId`. I could instead pass the id through the request or the callback type, but that touches more code for the same result. Checking whether the field still matches and dropping the event otherwise would be wrong too, because the comment was still posted and other listeners need the link. I also update the inline comments so they describe the new behaviour.

Edge cases: if the id is null when the comment is sent, no image or recording event is posted, as before. If the field changes to null during the request, the event now still goes out with the original id. If it changes to a different id, the event no longer names that new item. The `UPDATE_FAKE` event, `view.onCommentSent()` and the counting afterwards are not affected.

The other issue is in a later method that subscribes `subscriber` to `observable` and never registers it. I add `subscriber.getDisposable()` to `disposables`, which the presenter probably clears when it detaches. I still need to confirm that the subscriber exposes its disposable once subscribed and that `disposables` is cleared on teardown. Tests should send a comment, change the picture or recording before the response, and check that the event carries the original id. A third test should dispose the presenter mid-request and check that the callback never reaches the view.